Several identifiers in the project's settings-file class are misspelled or say nothing about what they hold. One constant for the config directory key is spelled without its "F". The helper that reports whether a project has a source folder at its root is called "isWeird". The setter for the test-generation source folder takes a parameter named "tgsf". These names make the code hard to read and easy to misuse. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including how the file is read and written.

The class keeps a set of private static final key names, filled in a static block from values produced by decodeChars(toXorChars(...)). The readers and writers use these keys to parse and emit elements. One of them is CONIG_DIR_NAME, which sits next to CONFIG_DIR_NAME_DEFAULT. The missing letter is only in the Java identifier. The actual key value comes from the static initialiser, so renaming the constant to CONFIG_DIR_NAME has no effect on the file format. It is used in four places: the declaration, the equalsIgnoreCase check while reading, the writeElement call when configDirName is non-null, and the assignment in the static block. I need to rename all four together, or the field becomes a final that is never initialised and the class no longer compiles.

The private method isWeird(IProject) already carries a comment saying it is true when the project has a source folder at the project root. It looks up the Java nature through a decoded string, gets the resolved classpath, and checks its entries. The name hides that meaning. Its one caller, getDefaultTestGenSourceFolder, uses it to choose File.separator over a path under the relative lanvotro directory. Renaming it to hasSourceFolderAtRoot states the condition directly, so a reader can follow that branch without looking up the helper. The method is private, so no outside callers should be affected, though I'll search the project to be sure.

In setTestGenSourceFolder, the parameter tgsf becomes testGenSourceFolder. The body already assigns through this., so the shadowing is harmless, and it matches the setter style used elsewhere in the codebase.

I am deliberately not changing any logic. I won't rewrite the classpath loop, touch the decoded string tables, or alter the key values, even though some of that code is hard to read. Mixing behaviour changes into a rename would make this harder to review. The strings in the static block stay as they are. Other files in the project are getting the same kind of parameter and local renames, and this class should follow that consistent convention.

For testing, the key point is that behaviour does not change. A settings file written before the rename should load with the same config directory, run directory and GUID. Writing it back should produce the same element names, including the config entry, which is only written when configDirName is non-null. getDefaultTestGenSourceFolder should still return File.separator for a project with a root source folder and the lanvotro-based path otherwise. A compile of the whole project will catch any reference to the old names that I missed.